The error-file list's video playback builds every URL from a hard-coded camera address. That covers the playlist it passes to the player and the single file the user taps, for both NORMAL and EVENT folders. When the camera is reached at any other address, tapping a file in this list cannot play anything. The live RTSP views have the same problem. This list should use the camera address the app already keeps as its current connection, so playback works whatever address the camera has. The folder paths and file-name handling should stay exactly as they are now.

Right now the adapter builds the player's playlist by looping over dataList. Each entry starts from a base URL that defaults to the EVENT S_video folder. It switches to the NORMAL folder for FileType.NORMAL, stays on EVENT for FileType.EVENT, and the loop breaks at the first PHOTO. When the user taps a file, the adapter builds the played path from the NORMAL or EVENT S_video folder plus the file name with "A." replaced by "B.", then starts MoboPlayerAct with that path and the url list. Every one of those bases hard-codes the device IP. Any camera on a different address gets requests it can never answer.

The app already has Application.getConnectIp() in the app package, and the stream screens will use it too. I will import it and make each base "http://" + Application.getConnectIp() + the same folder path. The alternative would be a single shared base-URL constant in the adapter. I'm not doing that, because a static constant would capture the address once, at class load. Calling getConnectIp() each time a URL is built picks up whatever address is current when the user taps. For the same reason, the LIVE_URL fields in StreamMoboPlayerFragment and RemoteFragment go from static final to per-instance fields. StreamPlayerActivity and the AmbaStreamSource.startWifi call in StreamPlayerFragment also need to build their RTSP address from the same getter.

The folder paths, the "A."-to-"B." swap and the PHOTO break all stay the same. That matters because the played path has to match a playlist entry for the player to find the current file. Both sides must therefore get the address from the same call, in the same format. I'm not sure what getConnectIp() returns before any connection has been made. That needs a look, since a null or empty value would turn into a broken URL. I also need to add a textView field to the Item holder, for other work in this same round.

A test should set a non-default connect IP and tap a NORMAL file and an EVENT file. It should then check that the playurl extra and every entry in playurl_all start with that host and keep the correct folder. It should also check that the played path still appears in the list.